The view-all check filter in the filter drawer still refers to the old tag model: it matches selected tags by a type enum and an index that no longer fit how content-type tags describe release-year and runtime filters. Re-syncing the checkbox state and adding or removing release-year and runtime selections should work with the current tag model, so the filter drawer builds and restores selections correctly.

Right now updateChecked walks the selected tags and checks the box when a tag's type equals the given ContentTypeTag.Type and its index equals the given index. It only ever checks, never unchecks, and the comment already tells callers to reset to false before re-syncing. The click handler sorts the tag into filterDrawer.selectedReleaseYears or selectedRuntimes based on that same Type enum. The tag model now exposes its category as ContentTypeTag.FilterType and carries a min bound rather than an index, so these comparisons must follow. I keep the method's parameter named index and compare it against tag.min. That means callers should pass the filter's lower bound as that number. How min is filled in for each filter, and whether two tags can share it, still needs a look.

I leave the add/remove logic as it is, including the contains guard that stops duplicates. Callers of updateChecked probably need their argument type switched to FilterType too. A test should confirm that a selected tag with a matching FilterType and min checks the box, that a mismatch keeps the prior state, and that toggling a ReleaseYear or RunTime tag updates the right list without adding it twice.